The SSH key generator screen no longer builds against the current appcompat library and the app's own helper classes. It imports an unclear popup type, calls action bar methods by one-letter names, and uses preference-storage, toolbar-tinting and confirmation-dialog entry points that the rest of the app no longer offers. Key generation is a core feature, so the screen must compile and behave as before. That means the popup menus for key type and size, the toolbar title with its back arrow, the passphrase unlock toggle, the unsynced-data indicator and the duplicate-title confirmation all have to keep working.

Today the activity imports `androidx.appcompat.widget.P` and types its three menu-listener factories as `P.b_2`. In `initToolbar` it calls `supportActionBar.f(...)` and `supportActionBar.d(true)`. These names are unclear. They do not match the public appcompat API, which offers `PopupMenu`, `PopupMenu.OnMenuItemClickListener`, `setTitle` and `setDisplayHomeAsUpEnabled`. Judging from the string passed to `f` and the boolean passed to `d`, these are the title and the up-arrow setters. The listener classes returned by the factories are passed to popup menus, so the return type has to be the public click-listener interface.

The other broken references point to app-level APIs that have been renamed. Preferences are read through `PreferencesStorage`, and the app now exposes `TermiusStorage`. The theme check calls `getThemeType()`, while the storage class offers `getThemeId()`. Toolbar tinting goes through `ViewUtils.setToolbarColor`, which is now `setToolbarElementsColor`. The duplicate-title path calls a generic `ConfirmDialogs.show`, which becomes `showDuplicateDialog`. The background task that posts the generated key follows the same pattern, moving from `getSyncManager()` to `getSyncServiceHelper()`. I switch every call site to the current names rather than add shims under the old ones. Aliases would keep two names for the same storage and dialog alive and hide the drift that caused this breakage.

I also drop `private` from `passLockButton` so it matches `progressDialog` and `savePassphraseCheckBox`, which are already package-visible. The separate listener classes take the activity in their constructors, so package code probably needs to reach the toggle the same way it reaches the other fields. Whoever actually touches it still needs a look.

Behaviour has to stay the same, so a few things need checking. The pin-code and lock-pattern flags are still read with the keys `use_pin_code` and `use_lock_pattern`, defaulting to false. That only holds if `TermiusStorage.getInstance().getPreferences()` returns the same preferences file the old storage did, and I need to confirm it. In `onActivityResult`, request code 100 with `RESULT_OK` checks the toggle and picks `btn_pass_unlock_blue` when the theme value is 0, and the green drawable otherwise. That mapping is correct only if `getThemeId()` uses the same numbering as the old theme type, so I check its definition. `onCreateOptionsMenu` inflates the unsynced menu before the generate menu so the save icon stays last. That ordering depends only on `hasUnsyncedData()` keeping its meaning.

The duplicate path remains conditional. When `isTitleValid()` passes and `isSshKeyExists` finds the title, the renamed dialog is shown with the same confirm listener. Otherwise `generateOrWarn()` runs directly. I need to confirm that `showDuplicateDialog` takes the activity and listener in that order and wires the positive button to the listener as before.

A test should pin down the following. The toolbar shows the key generator title with the home-as-up arrow enabled. The key type and key size popups deliver selections through the listeners. A result with request code 100 and `RESULT_OK` leaves the toggle checked with the blue drawable for theme 0 and the green one for another theme. The unsynced item appears only when there is unsynced data, without displacing the save item from the last position. Saving with a title that already exists raises the duplicate confirmation instead of generating immediately.